The home module's Kotlin code uses names that hide what things are. In MainFragment the RecyclerView adapters are stored in fields called `setup`, `headerTypeSetup` and `headerStorySetup`. The update builder is held in a variable called `manager`. The share callback passes generic `flag`/`integer` parameters. Sibling fragments and dialogs have similar vague or misspelled names. This makes the code hard to read and review. I want these renamed to names that say what each value is, with no change in behaviour, so the share-count and header logic reads plainly.

MainFragment keeps its main BindingAdapter in a field named `setup`, because that is what the `setup { }` builder returns. It keeps two more adapters, for the header type list and the unread-story list, in `headerTypeSetup` and `headerStorySetup`. Everywhere else these are used as adapters: `headerCount`, `addHeader(0)`, `removeHeader(0)`, `setModels`, `addModels`. The name `setup` reads like a function or a config step, not a list adapter. So I'm renaming them to `adapter`, `headerTypeAdapter` and `headerStoryAdapter`. There is also an odd empty `if (headerTypeAdapter == null && headerStoryAdapter != null)` block in the header binding. It is unclear what it was meant for, so I'm only renaming its references and leaving its (empty) behaviour alone.

In `startUpdate`, the local `manager` is really a `DownloadManager.Builder`. The real manager only appears when `build()` is called and is stored in `downloadManager`. Having both `manager` and `downloadManager` in one short function suggests they are the same kind of thing. Calling the first one `builder` makes the flow clear: configure, build, then `download()`.

The share dialog callbacks are lambdas of the form `{ view, flag -> reportData(model.arid, flag) }`. The view is unused, so it becomes `_`. The boolean decides whether the share count is reported, so `isShared` describes it. `reportData(integer, flag)` gets the same treatment: the first argument is a record id (`model.arid`) passed to `viewModel.modifyShareNum`, so `recordId`, and the flag becomes `isShared`. The existing comment says the count is reported only when the dialog passes true, and that stays true. Only the names change, not the `if` that guards `modifyShareNum`.

I considered extracting an adapter helper or restructuring the header logic, for example replacing the `headerCount == 2` checks with something less magic. That would change behaviour risk for a naming cleanup, so I'm not doing it here. The `headerCount == 2` comparisons, the Int model 0 used for the guide header, and the page-1 set versus later-page append logic all stay exactly as they are.

The same naming pass applies to the neighbouring home-module code so the conventions match:
- ExcellentFragment: the `mAdapter` local becomes `adapter`, the Bundle `b` becomes `args`, and `reportData` takes `recordId`.
- LikeListDialog and StageTrainingFragment: the `setup` fields become `adapter`, and the StageTrainingFragment comment that mentioned `setup` drops that wording.
- AchievementFragment: `intTab` becomes `initTab`, `vp` becomes `viewPager`, and `l` becomes `legend`. The colour `#999999` was called `black` but is grey, so it becomes `gray`. The redundant `!!` on `binding.chart` goes.
- ExplanationVideoJzvdStd: `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`.

All of these are private or local, so no callers outside each file should break. Still, I'd search for any reflective or XML references before finishing.

Since nothing should behave differently, testing is about making sure behaviour is preserved. A test should cover the following:
- `modifyShareNum` is called with the record's `arid` only when the dialog callback passes true, and never when it passes false.
- On page 1 the main list replaces its models, and on later pages it appends them.
- The guide header is added when `showBootModule()` is true and no guide header is present yet, and removed when `showBootModule()` is false.
- The type-1 event removes the guide header only when `headerCount` is 2.
- The update download still builds with the same options.